The products-list test and the tea-house detail test check the same shop header in the same way. Each one taps the seller's contact button, checks that the call dialog's message ends with tea house 301's number, 0571-8000301, and then taps the QR code and compares it with that shop's link. Keeping two copies means any change to the header has to be made twice. I want this check written once, in the tea-house test support, and used by both tests.

Today ProductsListActivityTest and TeaHouseDetailActivityTest each carry the same six lines. Each clicks R.id.contact_seller and takes the latest dialog from ShadowDialog. It checks that the android.R.id.message text ends with "0571-8000301" and dismisses the dialog. It then clicks R.id.teahouse_QRcode and checks that TeaHouses.qrCode() equals Uris.o2oShop("301"). TeaHouses is already the shared helper class for these tests. Its comment says it holds "what the tea-house tests share", and qrCode() already lives there, so this check belongs there as well.

I am adding a static method to TeaHouses that takes the Activity and runs exactly those steps. It declares throws Exception so it fits the test methods. TeaHouses then needs imports for TextView, Uris and assertTrue. Dialog and ShadowDialog are probably imported there already and still need a check. In ProductsListActivityTest, Dialog, ShadowDialog and Uris become unused, so I drop their imports. TeaHouseDetailActivityTest no longer needs Uris either. Its Dialog and ShadowDialog imports may still be used elsewhere in that file, so I should look before removing them. The assertions stay the same, and their order stays the same: the dialog is dismissed before the QR code is clicked, so nothing changes in what is verified. The helper is tied to tea house 301, and both tests load that shop, so I am not adding parameters for the number or the shop id.